In the followed-communities list, each row's on-sale count reads "在售N套". The "在售" prefix should go so the row shows only the count and "套". The price comment also needs to describe plainly what the row sets.

In getView, tv_sum_room is set to "在售" plus the online-sales count cast to int plus "套". Only the prefix is wrong. I keep the int cast, so truncation stays: 12.9 still shows as "12套", and a zero count shows "0套". The existing comment about the cast still holds, so it stays. I don't add another label or format the number differently. The layout probably already gives the field its context, but I need to check the row layout to confirm that removing the word doesn't leave the number unexplained.

The price line, tv_secondaverage_price, doesn't change. It still shows the average price cast to int with nothing appended. Its comment says the row layout adds 元/㎡ after the number. That is a claim about another file, so I'll reword the comment to say only what this code does: the price is shown as a bare number with no unit. I still need to check whether the layout adds a unit. A test should check that onlineSales of 12.9 renders as "12套" with no prefix, and that the price text is unchanged.